The data-handler tests in several modules (Migros transfer, Gate Retail onboard, dashboard plugin, TuiFly) each wait on handler callbacks the same verbose way: set up a waiter, call the handler with it, then pull the result out. That takes three lines for every save, open or update. Tests should read each operation as a single expression and start from a logged-in client. That makes the save/reopen round trips easier to follow and keeps the handler tests consistent.

Today each test creates an `Await`, passes it as the loader to `createNewData`, `reloadDataBeforeOpening` or `updateData`, then calls `result().getValue()`. In `saveAndReopen` that happens twice, once to save and once to reopen the saved row. The `@BeforeAll` hook calls `Await.clientStarted()`. The waiting is mechanical and repeated in every handler test. It belongs behind one shared helper that takes the call, hands it a loader and returns the finished result. The hook should also express what the tests actually need, a logged-in session, rather than merely a started client.

So I replace the `Await` import with `ScreenJobs` from `client.gui.modules.shared`. Setup becomes `ScreenJobs.loggedIn()`, and each waiter dance becomes `ScreenJobs.run(loader -> handler.…(…, loader, …)).getValue()`. The casts and `assertNotNull(saved.getId())` stay as they are. I apply the same rewrite to the Gate Retail, dashboard plugin and TuiFly tests. In the TuiFly test, the `assertTrue` on `reloadDataBeforeOpening`'s return moves inside the lambda. A bare `updated.result()` becomes a plain `run` whose result is ignored, which probably still blocks until the update finishes. The tests should still pin down that saved data gets an id and survives reopening by kind.